The callback runnable no longer compiles against the measurement library the project now uses. That library does not expose the connection's client field outside its package, so `builder.zza` fails. The fallback path that rebinds the measurement service has to build again and keep its current behaviour.

In the `else` branch, `CallbackRunnable` casts `target` to `zzmm`. It reads the `zzlp` client through `builder.zza` twice: once into `measurementClient` and once, directly, to get the context for the `ComponentName` of `AppMeasurementService`. It then clears `zzb` on that client. Against the served library that field is package-private, so direct access does not compile. I'll read `zza` once by reflection, using `getDeclaredField("zza")` with `isAccessible = true`, and use that single `measurementClient` for the component name too. That removes the second direct access and avoids two lookups.

The other accesses to `zzt()` and `zzb` may still trip visibility checks. So I'm adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` instead of reflecting every member. Reflection is needed only for the field that the compiler cannot see at all.

Edge cases: a field rename in a later library version would throw at runtime. So would a `target` that is not a `zzmm`, but the cast fails the same way as before.

A test should check that the `ComponentName` built comes from the same client whose `zzb` gets cleared.